Two crashes in the trade screen's share handling need fixing. First, unchecking the random-share box when no share info is loaded yet throws an exception. It should instead drop out of random mode and load a real share. Second, a stock list that contains a null entry can crash or mis-map rows. A null entry should get no row, and every remaining row should still open its own share when tapped.

The checkbox listener in BodyStockInfoBaseGadget sets Trader._isRandomMode and then builds the stock id for message 30. When the box is unchecked it reads ActivityUtil._trader._tradingShareInfo._ShareInfo.getId() directly, so a trader whose share info is still null throws. The code's own comment admits it needs loaded share info. The smallest fix is to treat "no share info" like random mode and send a null id with message 30. The handler then chooses a share rather than the listener guessing one.

That null id travels down to DealDataByThead.LoadShareInfo. There, when given a real share, the condition that decides whether to build a new Trader only fires when a trader already exists, so with no trader and a real share nothing gets created. I'll make a missing trader also force a new one. How message 30 picks a share when given null still needs a look.

In the test I keep the old trader, null its share info, uncheck the box, and wait for a different trader with non-null share info. For the list, SetStockList probably maps rows by index into the list it is given, so a null entry either breaks the row view or shifts clicks onto the wrong share. I'll skip nulls when building rows and make a click resolve to that row's own share. The test passes a null followed by 000002, clicks row 0 and expects the toast 深市地产.